The feed writer needs a test that pins down two behaviours. Posting with a title but no body should not send anything, and the screen should stay open. Leaving a half-written feed should offer to keep a draft, and choosing to exit should save the title and body for that group. When the writer opens again in the same group, it should restore them, so unfinished posts are not lost.

The existing tests in WriteFeedActivityTest cover successful posting with attachments, but nothing covers an empty post or a draft. I want a test that opens a writer with openWriter(null) and sets only mEtTitle. It then triggers R.id.menu_post through onOptionsItemSelected with a RoboMenuItem and idles the main looper. It asserts that the activity is not finishing and that server.store.feeds holds no feed whose groupId matches mGroupId. That shows a title alone is refused and is not quietly sent.

Next the test fills mEtContent and presses back. The first back may only close the attachment bar, so instead of assuming one press I loop up to three times until ShadowDialog has a dialog, idling each time. That is less brittle than hard-coding the number of presses. Clicking the negative button, which I take to be the exit-and-keep choice, should finish the activity. A second openWriter(null) in the same group must come up with both "Only a title" and "Half a thought" restored. That checks the draft is stored per group and survives the first activity finishing. The activity's own behaviour probably needs a look to confirm it matches these expectations.